The hash and string helper class is a long run of near-identical static methods. Dozens of them repeat the same null-tolerant "add field hash, then multiply" expression or the same prefix/value/suffix concatenation, each written out by hand. Any future fix or tweak has to be copied into every one, and one slip would make two supposedly equal helpers disagree. The bodies should collapse onto one implementation per shape. The redundant `format` helper should be dropped. Every caller, including `BgMove.toString`, must return exactly the same values and text as today.

Right now `HashCombiner` has four families of static helpers, and every member spells out its own body. The combiners (`combine`, `combineFloat`, `combineHash`, `combineInt`, `combineLong`, `e`, and the `mix*` group) all compute the hash plus the field's `hashCode()`, using zero for a null field, times the multiplier. The string helpers build "prefix + value + suffix" or "prefix + first + middle + second + suffix". The builder helpers create a `StringBuilder` seeded with the prefix and append four pieces. The append helpers push four pieces onto a caller's builder. The bodies within each family are the same; only the names and parameter order differ.

The cause is plain duplication. Nothing is broken, but the class has no single point of truth. I want each family to route through one implementation. I keep the public methods as they are, since callers bind to their names and signatures. The combiners go to `HashUtils.combine(hash, multiplier, field)`. The append helpers go to `HashUtils.appendPair`. The builder starters go to `FloatHashing.builderOf`. The one-value wraps go to `FloatHashing.wrap`, and `joinPair` goes to `FloatHashing.join`. Before wiring each one, I need to check that the target exists and behaves identically, and add it if it doesn't. For the five-part strings, the class already has a `concat(String, Object, String, Object, String)` overload, so `concat5`, `concatTwoInts`, `join` and `p` can forward to it. That keeps them inside the class rather than adding another hop.

One alternative is to delete the duplicates outright and repoint every caller. That touches far more code for little gain, and the names may be referenced from places I'd have to hunt down one by one. I make an exception only for `format`. It is the one helper whose argument order duplicates `concatTwoInts` exactly. Its caller, `BgMove.toString`, can call `FloatHashing.concat` directly with the arguments in prefix-first order. The project still needs a search for any other uses of `format` before it goes.

Argument order is the real hazard. Some combiners take `(field, hash, multiplier)` and others `(hash, multiplier, field)`. Some string helpers take the objects first and the labels after, others interleave them. Each forwarding call has to reorder correctly. For the append helpers, `appendFields` emits previous, label, value, nextLabel, while `appendIntThenList` and `appendMixed` emit value, label, next, nextLabel. Passing `(previous, value, …)` and `(value, next, …)` into one helper that emits first, label, second, nextLabel keeps both orders.

Null handling must stay as it is. A null field still hashes as 0. Null objects in string concatenation render as "null". `joinPair` uses `String.valueOf(first)`, so the shared join must render a null first the same way. One subtle spot is the builder starters. `new StringBuilder(prefix)` throws on a null prefix, whereas plain `+` concatenation would print "null". `builderOf` has to keep that behaviour rather than quietly changing it. Integer overflow in the multiply wraps the same way no matter where the expression lives.

Tests should pin concrete outputs. Each combiner variant needs a known non-null field and a null field, checked against a hand-computed value. Each string and builder helper needs distinct pieces, so any swapped argument shows up in the output. The append helpers should be checked against a pre-filled builder. `BgMove.toString` should still read `BgMove(from=..., die=...)` with the real values in place.